When the GPS screen gets a broadcast that changes neither the account nor the period, it does nothing, so the report goes stale until some other trigger. In that case the report should still be fetched again, without forcing a refresh. The volumes summary screen should behave the same way.

Today the broadcast handler in GpsPresenter sets the subtitle when the filter is hidden, then branches on hasDifferentAccount and hasNewPeriod. Both flags set calls reloadVgData. An account change alone takes its own reload path. A new period alone calls reloadPeriodVgData and then syncGpsReport(true). When neither flag is set, the chain simply ends, so no report request goes out at all. Whatever prompted the broadcast, the user keeps seeing old data.

I'll add a final else that calls syncGpsReport(false). That fetches again without forcing, which is lighter than the forced sync used for a new period. I'll update the comment to describe the new case. VolumesSummaryPresenter has the same gap, so it gets a matching else calling syncReport(false), and its comment changes too. A test should check that with both flags false, syncGpsReport is called once with false, and that the account-change and new-period paths call exactly what they do now.